ShieldedTank is hard to read. Its locals and parameters carry meaningless names such as i, d, d2, iArr, iArr2, iArr3, z, actor2 and canvas2. This hides what checkCollision, updatePhysics, drawBody, onCollide and updatePose actually do, and makes the comments beside them hard to check. Rename these locals and parameters so the intent shows: the saved velocity and damage, the swing timer, the mirrored pose, the collision side. Behaviour must stay exactly the same. This is part of a wider naming cleanup of similar classes, so they can be maintained and reviewed with confidence.

The class already works. I am only fixing its vocabulary. checkCollision stores super's result in a local named after the method itself. When that result isn't -1, it clears damage and returns the result. I'll call that local hit, because the comment already describes -1 as "no hit". In updatePhysics, i is a copy of swingTimer that gets incremented, written back, and zeroed once it reaches 2. Calling it timer fits that use.

onCollide gains the most. It copies vx, vy and damage into d, d2 and i, calls super, and then restores all three. The name i is reused here for the damage value, a different meaning from the swing counter. That reuse is exactly what makes the "restored after super" comment hard to trust. With savedVx, savedVy and savedDamage, the restore reads as deliberate. The later check that starts the swing and calls setTimeRag(60) clearly keys on the saved damage, not on whatever super left in the field. For the parameters I'll use other for the Actor2. For the boolean I'll use fromBelow, which is my best reading of what it means. I should check that against Player's own onCollide and its callers, because a wrong name here would mislead more than z does.

In updatePose, iArr holds whichever pose is chosen, so it becomes pose. iArr2 is the dimension array passed to Array.newInstance, so it becomes dimensions. iArr3 is the 2x11 result, so it becomes mirrored. The loop index i stays, because it really is just an index. In drawBody, canvas2 becomes canvas. I'll leave the Array.newInstance construction and the way dimensions is filled alone. A plain new int[2][11] would be tidier, but it isn't needed to make the names clear, and keeping the structure lets each rename be checked on its own against the current behaviour.

The edge cases are about not changing semantics by accident. Every rename has to be applied to every use within its scope. In onCollide in particular, the final condition must test savedDamage and not this.damage. The two happen to be equal after the restore, but the comparison should stay tied to the saved value. In updatePhysics the increment has to act on the same local that is then compared with 2. The mirroring loop still runs from 10 down to 0, so each source pose needs at least 11 points, as the comment says. Renaming parameters of overridden methods doesn't affect dispatch, and callers pass arguments by position, so nothing outside this class needs to change. ExclamationUnit, which extends DriftingSprite rather than Player, is getting the same kind of treatment at the same time.

No new behaviour needs a test. Existing coverage, or a quick check, should confirm a few things. A collision with nonzero damage leaves vx, vy and damage unchanged, sets swingTimer to 1 and requests a time rag of 60. swingTimer goes back to 0 after the next physics update. A grounded, damaged tank in mode 1 gets a horizontally negated pose while the stored idle and swing poses are left untouched. Beyond that, a clean compile is enough.